The network error code constant in RetrofitException.ERROR is misspelled as NETWORD_ERROR. This makes it harder to find and invites copy-paste mistakes. It should be spelled correctly as a network error code, keep its value of 1002, and all code that uses it should follow the new name.

Right now RetrofitException maps ConnectException, SocketTimeoutException and UnknownHostException (among others in that branch) to a ResponseThrowable. It gives that throwable the code ERROR.NETWORD_ERROR and the message "网络异常". The constant is an int, 1002. The only problem is the typo in the name. I am renaming it to NETWORK_ERROR and leaving the value alone. Anything that compares against 1002, including data stored or sent elsewhere, keeps working. I could add a deprecated alias under the old name for compatibility, but this lives inside the app. A clean rename is simpler as long as every reference is updated.

Every use outside this file has to change as well. The switch in NetworkError uses the constant as a case label, so it needs the new name. Being a compile-time constant makes it legal there. I still need to search the project for any other NETWORD_ERROR references, since a missed one breaks the build. A test should check two things. An UnknownHostException should still come back as a ResponseThrowable with code 1002 and message "网络异常". NetworkError should still show the check-network toast for that code.